The pager-style layout manager does not behave like a pager. It never snaps to a page. The page listener gets none of its events: no first-page-ready, no page released, no page selected, no drag. The extra layout space setting does nothing. The overrides do not line up with the RecyclerView and LinearLayoutManager callbacks, so it acts as a plain linear list. Screens that page through items depend on these events, and their callers use `setOnViewPagerListener` and `getSnapHelper`. The wanted result is a real pager: it snaps to pages and reports each page event exactly once to the listener.

Right now the class overrides methods with opaque names: y1, A1, I0, o2, b, c and g1. Inside them it calls helpers such as j0, a0, L, pagerSnapHelper.h and recyclerView.j. The base class, LinearLayoutManagerWrapper, is an ordinary LinearLayoutManager subclass that only guards onLayoutChildren. The framework never dispatches to those names. Scrolling never records lastScrollDelta. The snap helper is never attached, and the class is never registered as a child-attach listener. The extra layout space override is dead, and no page callbacks fire. Where the names fail to resolve, the class probably does not even compile.

The fix is to override the real framework methods. Those are scrollHorizontallyBy and scrollVerticallyBy, which store the delta before delegating. onAttachedToWindow calls the super method, attaches pagerSnapHelper via attachToRecyclerView and registers the class with addOnChildAttachStateChangeListener. getExtraLayoutSpace, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onScrollStateChanged come next. Internally I use getPosition, getItemCount and findSnapView. I make getExtraLayoutSpace protected to match the base declaration rather than keeping it public. Its rule stays the same: a positive extraLayoutSpace wins, and otherwise it returns 600, as the field's doc says.

The listener calls need the same cleanup. The code calls onPageViewStateChanged, onSingleChildView, onPageSelected and onPageDragged, but the pageListener field is a ScrollStateListener. That type exposes onUpdate, onRefresh, onComplete and onProgress. I could give ScrollStateListener page-specific methods instead. But it is probably a generic interface used elsewhere, so I leave its shape alone. The page vocabulary goes in a separate OnViewPagerListener that extends it. Its default methods map onComplete to onInitComplete, onUpdate to onPageRelease and onProgress to onPageSelected, and its onRefresh is empty. Callers already use setOnViewPagerListener and getSnapHelper, so I add those as thin aliases over setPageListener and getPagerSnapHelper rather than renaming the existing accessors.

One behaviour changes on purpose. The attach callback used to notify whenever orientation was VERTICAL, which means on every child attached in a vertical list. That contradicts "first page laid out". It now notifies only when getChildCount() is 1, which is the first child attached. An edge case remains: if the list is cleared and refilled, the first child attaches again and onComplete fires again. That is probably right for a reloaded feed, but callers should tolerate it. The detach callback keeps its rule. It reports true when the last delta is zero or positive, and false otherwise. A zero delta, as after a programmatic layout with no scroll, therefore counts as forward. onScrollStateChanged reports the snapped position with isEnd when it equals getItemCount() - 1. Only in the dragging state does it also report direction, with isBottom true unless the delta is negative. The try/catch that prints and swallows exceptions stays.

The SnapHelper class needs the same kind of cleanup: calculateTimeForDeceleration, setTargetPosition, startSmoothScroll and smoothScrollBy. Without it, findSnapView and attachToRecyclerView would not resolve either. Any other screens that implement the old page callbacks probably need a look so they move to OnViewPagerListener.

A test should attach the manager to a RecyclerView with an adapter and confirm the snap helper is attached. onInitComplete should fire once for the first child, not once per child. After a positive scroll, a detached page should report isNext true, and after a negative scroll it should report false. When scrolling settles on the last item, onPageSelected should get that position with isBottom true. A drag should reach onRefresh. A positive extraLayoutSpace should be returned as set, and zero or below should give 600.